The media-list converter's path and filename parsing depends on a helper, StringExt, that is called with trailing positional arguments: an int and a null whose meaning is unclear. That makes the parsing hard to read, and it does not state what happens when a delimiter is missing. The converter should behave exactly as its comments describe. A path with no dot counts as type 0. A timestamp with no underscore is parsed whole. A string with no dot keeps its extension. The last-dot search scans the whole string. The front and back lens checks keep their current meaning.

The converter splits the response on ";". For each path it takes the text after the last "." as the extension and maps it to a media type. For typed files it builds a Media with a file name, date, path and thumbnail. It then decides front or back from the parent directory name and from markers like "f.", "_f", "b." and "_b" in the lowercased path. Every string operation except the backslash replace goes through StringExt with extra arguments such as "0, 6, null" or "null, 2, null". What those trailing values do depends on StringExt's internals, and nothing at the call site says so.

Two of these calls worry me. In replaceExtension, the last-dot search passes 0 where the start index goes. If StringExt takes that literally, a backwards search from index 0 only finds a dot at position 0. Then every thumbnail path would come back unchanged, not ending in ".THM". In parseTimestamp and in the directory-name extraction, the missing-delimiter argument is null. If the helper returns that null when no "_" or "/" is present, SimpleDateFormat.parse or the equality checks get a null instead of the original string. The comments around these methods say the opposite: no dot returns the string unchanged, and "a.b/c" gives "a.THM". So the fix should make the intended values explicit, not rely on the helper's defaults.

I will call the Kotlin StringsKt functions directly and pass every argument in full. substringBeforeLast and substringAfterLast get the input string itself as the value for a missing delimiter. That matches the Kotlin default and keeps a file name with no underscore parseable as-is. The split calls pass ignoreCase false and limit 0, so every piece is kept. lastIndexOf starts at StringsKt.getLastIndex(originalString), so it scans the whole string from the end. The contains checks pass ignoreCase false. I also split the nested directory expression into a parentPath step. That way the fallback for each stage is clear: with no "/" at all, dirName becomes the whole lowercased path and does not match any known folder. I considered fixing the StringExt arguments instead, but that would keep the unclear trailing values at every call site.

Some edge cases need care. A path with no "." splits into a single element, so CollectionsKt.last returns the whole path and the type falls to 0, as the comment says. replaceExtension still cuts at the last dot anywhere in the string, including one in a directory name. I keep that because the comment documents it. A file name with no underscore reaches SimpleDateFormat whole, so it fails with a ParseException rather than a null. The lens checks must still run after media is added to the list, since the ordering comment depends on that.

StringExt may now have fewer or no callers. I still need to check the rest of the project for other uses before deciding whether it can go. The debug println stays as it is, since I am only changing the string helpers here.

A test should pin down these behaviours. replaceExtension("x/a.MP4", ".THM") gives "x/a.THM". "abc" stays "abc". "a.b/c" gives "a.THM". parseTimestamp parses "2023_01_02_030405_xxx" correctly and handles an input with no underscore. A response with a dotless path gives type 0. Paths under norm, back_emr and a marker-only folder keep their front and back classification.